Several view models rely on project-local wrappers, such as TimeUtils2 for day checks and time formatting and DisplayFormatUtils for free-price and integer checks. These duplicate what the shared utility library and the course text helper already provide. The goal is one source for these checks, so that daily-reward gating and the all-free ticket decision in the meeting list behave the same way as everywhere else.

In MeetingListViewModel, addHbBill gates the daily "look" reward with TimeUtils2.isToday on the stored hb-task timestamp. The ticket loop decides isAllFree by calling DisplayFormatUtils.isFree on discountsPrice when it is non-empty and on price otherwise, unless the ticket is live-free and the meeting is not complete. The sibling view models are moving to com.blankj.utilcode.util.TimeUtils and CourseTextUtils, so this file has to follow. The aim is that the wrappers can eventually be dropped without breaking the build. I'm using the fully qualified TimeUtils name rather than an import, probably to avoid clashing with some other TimeUtils in scope, and I'm keeping it consistent with the other files.

The logic itself stays the same. I only swap the helpers and keep the negation and the discount-versus-price fallback as they are. It still needs a check that CourseTextUtils.isFree treats the same strings as free that DisplayFormatUtils.isFree did, such as "0", "0.00" and empty values. It also needs a check that the blankj isToday reads the stored millisecond value the same way. The imports in this file need the same cleanup. A test should show that addHbBill skips the request when the timestamp is today and sends it otherwise, and that isAllFree comes out correctly for free, discounted and live-free tickets.